The hotel room-type screens use bare numbers, 1011 and 1013, to coordinate activity results. Some screens send them as request codes, some pass them to setResult, and some check them in onActivityResult. These include the add flow (base, price and photo steps), edit, the list and the batch list. Because the pairing lives only in repeated literals and comments, a typo or change in one place silently breaks the handoff between screens. I want these codes named once, in the shared base constants, and used consistently everywhere, with no change in behaviour.

Right now HotelRoomTypeAddBaseAct starts the price step with request code 1011. The remark input screen is opened with 1013. onActivityResult branches on resultCode, not requestCode: 1011 means the price step returned an updated addModel and the bed list is rebuilt, and 1013 means remark text came back. So each code has to match a setResult call in some other activity, such as the price and photo steps calling setResult(1011, intent) and the batch list calling setResult(1011). Only comments and repeated literals tie the two ends together.

I'll add two named constants in BaseConstant: REQUEST_CODE_REFRESH for 1011 and REQUEST_CODE_INPUT_CONTENT for 1013. Then I'll replace the literals in every navigation call, setResult call and resultCode comparison across the room-type activities. I'm not switching the checks to requestCode or reworking the result protocol. That would change behaviour, and the input-content activity presumably returns 1013 as its result code. I still need to confirm that in that activity, and it should probably use the same constant. The values must stay exactly 1011 and 1013 so screens I don't touch keep working. Each file also needs the BaseConstant import if it lacks one.

Edge cases stay as they are: a null data intent still returns early, and addModel is still replaced wholesale. A test should check that the constants equal 1011 and 1013. It should also check that returning from the price step with REQUEST_CODE_REFRESH refreshes the bed list, and that returning from remark input with REQUEST_CODE_INPUT_CONTENT updates the remark.